The main-screen pager adapter does not build against the standard Android support library. It extends a base class with an unclear short name and overrides one-letter methods that the library does not declare, so its @Override methods match nothing. The adapter should use the support library's public fragment pager API, so the five main pages appear with their icons again.

Right now ViewPagerAdapter extends android.support.v4.app.ai and takes an android.support.v4.app.x in its constructor. It overrides a(Object), a(ViewGroup, int), b() and a(int), and the first two call super by the same short name. None of these names resolve against the support library. Because every method carries @Override, the class cannot compile. Even if it did, the pager would never call them as getCount, getItem, instantiateItem or getItemPosition.

The fix is to name things for what they are. The base becomes FragmentStatePagerAdapter and the parameter becomes FragmentManager. The methods become getItemPosition and instantiateItem, which keep their logging and delegate to super. getCount still returns pageIcons.length, which is five, and getItem keeps its offline handling. I choose the state adapter over FragmentPagerAdapter because it declares every method this class overrides, and WalletPagerAdapter is being moved to the same base, so the two stay consistent. That adapter also needs its getPageTitle, getCount and getItem renamed. PaymentCancelRunnable calls the action bar's b() and the fragment manager's a(...), and these become show() and popBackStack. Other callers of the short names probably exist elsewhere and still need a look. A test should check that the main pager reports five pages and returns a fragment for each position. It should also check that the wallet pager gives its three titles in order.